In the blocked-numbers list screen, a couple of checks compare against bare numbers: the canceled result code 0 and the SDK level 10. Readers have to guess what those numbers mean. The checks should say what they test, with no change in behaviour.

In BlockerNumbersList, onActivityResult returns early when resultCode == 0, and the comment above it says this is the canceled case. In the options-menu setup, older devices get the dark add icon and a text title when SDK_INT <= 10. Both checks work, but the meaning of 0 and 10 lives only in the comments or in the reader's memory. I want to swap in the framework names: Activity.RESULT_CANCELED, which is 0, and Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Behaviour stays identical, including the inclusive <= bound, so devices at exactly API 10 still get the dark icon.

The only other edit is an import for android.app.Activity. VERSION_CODES can stay fully qualified, matching the existing android.os.Build.VERSION.SDK_INT style. No test is really needed beyond confirming that canceling a child activity still returns early and that the menu icon logic still applies on API 10 and below.